When an account row is created or updated, the account number creator can pick up parameters that do not belong to it. If the nature's creator class cannot be found, or no class is set, the code still reads "memo_parametres" from whatever row the class dataset happens to be on. Those stray parameters are then merged into the creator's settings. Parameters should only be read when the class was actually located.

Separately, an update on an account whose validation flag is null fails with an unexpected error instead of being handled normally.

In getNumeroCompte, the class id comes from the nature row. We then call cds.locateById(classe, true) on the "classejava" dataset and, when that works, replace classe with nom_complet_classe. The parameter read that follows only checks cds.isOpen() and cds.getRowCount()!=0. If the class id is empty, or the lookup fails, cds is still on some other row. We take its memo_parametres and pass them to MdalUtils.mergeParams. The comment above that read even says the current row is the class row only when the lookup succeeded. The guard just never enforced it.

I want to keep the result of the lookup in a local, classeTrouvee, and use it twice. It decides whether to overwrite classe with the full name, and it gates the parameter read. Doing the lookup a second time would work but costs a search and could drift from the first call. A fresh locate right before reading the memo would also move the cursor again for no gain. The isOpen/getRowCount checks stay. When nothing is found, parclass stays "", the merge is skipped, and params holds only the entries set after the merge. I'll reword the comment to match.

In updating, abv.equals("1") throws a NullPointerException when the validation column is null. Writing "1".equals(abv) treats null as not validated, so a number change goes through. That fits the intent, since only a validated account should reject changes.

Tests should cover three cases. With an empty or unknown class, the creator must receive no memo_parametres from an unrelated row. With a valid class, it must still get its own parameters. With a null validation flag, an update must run without an exception and still store the new number.